The credit card screen no longer builds. It still imports the pull-to-refresh library under its old package. It implements two listener interfaces with unclear short names and calls equally unclear one-letter methods on the refresh layout. It also uses a string helper and a switch-status API method under names that the rest of the app no longer uses. The other product screens and the home fragment are being moved to the refresh library's current package and to the current helper and API names. This screen needs the same move, so it compiles and refresh, load-more and item taps keep working as before.

Right now the activity implements c_2 and a_2 from the old smartrefresh package as its refresh and load-more listeners. In setListeners it registers itself through mRefreshLayout.O(this) and mRefreshLayout.N(this). It ends the animations with u() in the refresh callback and r() in the load-more callback. The comment in setListeners already says what c_2 and a_2 stand for, but the names themselves are unclear. They belong to a package path the project is leaving, so this file stops compiling once the dependency moves.

I'm fixing this at the import and type level instead of wrapping the old names. The refresh library's current package is com.scwang.smart.refresh.layout. It provides SmartRefreshLayout, RefreshLayout under api, and OnRefreshListener and OnLoadMoreListener under listener. The class will implement those two listeners. The one-letter calls become their readable counterparts: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. SmallAmountActivity, LargeAmountActivity and NewHomeFragment go through the same conversion. I'm keeping this screen the same as those so that every list screen reads alike. The callbacks here already take RefreshLayout from the api subpackage, so once that import points at the new package the method signatures should line up with the new listener interfaces without changes.

Two non-library names change as well. AppHelper.getResString becomes AppHelper.getString2, the name LargeAmountActivity already uses for its title. The ApiService call getDisplaySwitch becomes getSwitchStatus, with the same arguments ("6", "1", 250, 2) and the same Callback<BaseEntity<String>>. Before I touch the call site I still need to confirm the service interface really declares getSwitchStatus with that signature. The rename only works if the declaration has already moved.

Behaviour should not change. Refresh still calls loadProducts(1, 1), sets page to 1, and finishes the refresh animation right away without waiting for the response. Load-more still advances page before calling loadProducts(page, 2), even after an empty page, and finishes the animation immediately. I'm not touching those semantics here. I also keep the existing order dependency: setListeners calls adapter.setOnItemClickListener, which only works if the base class runs initData first, as the comment notes. The tvTitle and network-error toast texts come from the same string resources as before.

Beyond this file, other code has to change too. The build files need the new refresh library artifacts. Every other place that still imports com.scwang.smartrefresh or calls O, N, u or r needs the same treatment. The home fragment's refresh layout view ID is changing to R.id.refreshLayout, which the layout XML must match. This activity already binds R.id.refreshLayout, so that rename doesn't touch it. I should also search the project for any remaining getResString or getDisplaySwitch callers so nothing still depends on the old names.

For tests, a Robolectric or instrumented check should confirm a few things. Starting the activity registers it as both the refresh and the load-more listener on the layout. Triggering refresh resets page to 1 and requests page 1 in replace mode. Triggering load-more requests page 2 in append mode after a refresh. In both cases the layout leaves its refreshing or loading state. A compile-level check that no class still references the old smartrefresh package would catch files missed in the sweep.